In the testing fragment base class, the code that sets up the screen by entry type and the replay button logic compare against bare numbers such as 1, 2, 3, 4, 5 and 8. The initial value of the practice/dictation toggle is also hard-coded as 1. A reader cannot tell which screen each number means, and nothing ties these values to the meanings used elsewhere in the app. Please make these comparisons use the project's named entry-type values so the intent can be read from the code. Behaviour should stay exactly the same.

Right now the entry-type switch in the init path sends type 1 to initPractice, 2 to initSimulation, 3 and 4 to initLibrary, and 5 and 1001 to initPerformance. The replay click listener clears a sing or rhythm question's selection to "-1" and greys submit when isGame is 1 or when the TestingActivity type is 8. The field currentXP starts at the literal 1, but its comment says it starts at WX. The project already has a ComeInTypeConstants class, and I plan to use it: PRACTICE, SIMULATION, ERRORLIBRARY, COLLECTION, PERFORMANCE and REVIEW. For currentXP I can use the WX constant the comment already refers to.

The main risk is a value mismatch. Before swapping each literal, I need to check in ComeInTypeConstants that PRACTICE is 1, SIMULATION 2, ERRORLIBRARY 3, COLLECTION 4, PERFORMANCE 5 and REVIEW 8. I also need to check that WX equals 1. They also have to be compile-time constants, or they can't be used as case labels in the switch. If any of them differ, this is no longer a pure refactor. I will leave 1001 as a literal for now, because I don't yet know of a named constant for it. The unknown-type fallthrough stays as it is. I will also reword the switch comment so it names PRACTICE instead of "type 1", and the replay comment so it names REVIEW instead of "activity type 8".

I could define local constants in this fragment instead. I prefer the shared class, because other code that launches this screen probably uses those same names, and one source of truth avoids drift. Only one new import is needed. For testing, I want a check that each entry type still reaches the same init method, including 1001 going to initPerformance. I also want a check that replay under REVIEW still resets the selection to "-1", and that currentXP starts at WX.